In `restoreLastTrainingPlan`, the local variable `activityId` actually holds the `executed_training_id` read from the most recent activity. It is then used to build the `executed_trainings/<id>` URI and to choose between that path and the preferences path. The name misleads anyone reading or debugging this method into thinking an activity id is passed to the executed-trainings URI. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

The method queries the last activity, sorted so only the highest `_id` comes back. If column 0 (executed_training_id) is not null, it stores that value in `activityId`. The default of -1 is kept otherwise, and a comment says that sends the flow down the preferences path. When the value is greater than 0, it is appended to the executed_trainings content URI to load `training_id` and `is_ended`. It also appears in a debug log and in the warning when no row is found. So the value is never an activity id. The name just comes from the table it was read from, and that makes the URI construction look wrong at a glance.

I'll rename it to `executedTrainingId` and update every use: the declaration, the assignment from the cursor, the debug log, the `> 0` check, the URI, and the "non trovata" warning. Nothing else changes. The -1 default, the null check, the comparison and the log texts all stay the same, and so does the value they print. The variable is local, so nothing outside the method depends on the name, and no callers need updating. A behavioural test doesn't add much here. At most, an existing test that restores a plan from a last activity with a non-null executed training id, and one with a null id falling back to preferences, should keep passing unchanged.